Reading the EMUI version runs the getprop command as a child process, and that process is never cleaned up afterward. This can leak process handles and resources on every call. The lookup should release the child process whether the read succeeds or fails, and its result should stay the same.

Right now getEmuiVersion declares the Process inside the try block. It starts "getprop ro.build.version.emui", reads one line through a BufferedReader, and closes the reader. The finally block closes only the reader. Nothing destroys the process, so its handle and streams (stderr, stdin) can stay open, especially if readLine throws. Any Throwable is reported through ErrorLogger.report() and the method returns null, and that contract should stay as it is.

I'll move the Process declaration out to the same level as the reader, initialised to null, and call destroy() in the finally block when it is non-null. That way cleanup runs on both the success path and the error path. Doing it in the finally block, and not straight after readLine, keeps it in one place. If exec itself fails, process stays null and the guard skips destroy. Destroying before closing the reader is fine, because the line has already been read. I'd like a test to check that a failing exec still returns null and does not throw.